ColorValue.body wraps a compiled body of two arguments and the composer for the runtime. Today only the composer is adapted before the call, and the first argument, the scope, goes through raw. Bodies that expect their scope in an adapter, the way they get the composer, fail when they are called this way. Both should reach the body adapted.

Right now body returns a Function4 that forwards first and second unchanged. It wraps only the composer with ComposerAdapter.of before it invokes the block. The other classes in this set probably call their first argument as an adapted scope. The shared switch lambda is now typed as a ComposableFunction4, and its cases cast a scope to names like ContentTransitionScope or IndexedItemScope. So a raw runtime scope most likely does not match what the compiled block expects. I'll wrap first with ScopeAdapters.of, the same way the composer is wrapped, and keep the fix inside this one lambda so callers don't change.

I still need to check that ScopeAdapters.of handles every scope kind body receives, and what it does with null or with a scope that is already adapted. second and changed still pass through untouched. A test should call body with a real scope and composer and check that the block receives adapters for both, with second and changed unchanged.